The native ad callback API uses single-letter names: the listener is `g`, the ad type is `a_2`, and the callbacks are `a`, `b`, `c`, `d`, plus an overloaded `a`. Anyone wiring an ad screen has to guess which callback means load, click, impression, close or failure. I want the ad types and callbacks to carry readable names across the app, with every screen's ad behaviour left exactly as it is.

Today the Wi-Fi result listener implements `g` with five methods taking an `a_2`. Only `c` does anything: it calls `e.a("Btn_Wifi_Ads_Clicked")`. The other four bodies are empty. The names are unclear, and the overloaded `a` makes it easy to put logic in the wrong callback. The ad base interface and its ad type are being given descriptive names (`NativeAdListener`, `NativeAd`), so this class has to move with them. Its methods map one to one: `a` becomes onAdLoaded, `b` onAdClicked, `c` onAdImpression, `d` onAdClosed, and the three-argument `a` onAdFailedToLoad. The event call stays in the slot that `c` occupied, so runtime behaviour is unchanged.

I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep both names alive. Every implementer and caller has to change in the same step or the build breaks. That includes the pool listener and `getAds`/`addListener`/`removeListener` in `LockBaseActivity`, and the view holder and getters in `WifiSecurityResultActivity`. Whether the event name fits an impression callback is a separate question that still needs a look. Tests should pin down that onAdImpression sends that event exactly once and that the other four callbacks do nothing.